The notification cancel receiver looks up the notification payload with a hard-coded "NOTIFICATION_OBJECT" string. The click receiver and other SDK code repeat such literals too. If the key ever drifts from what the sender uses, the payload silently fails to load. The lookup should use the one shared key definition.

Right now NotificationOnCancelBroadcastReceiver reads intent.extras with the literal "NOTIFICATION_OBJECT". It passes that value through Gson into a BackendActionMainObject and hands it to OnActionResponseListener. The literal only works while it matches the key the sender uses when it builds the intent. Nothing enforces that match. A rename on one side would probably not break the build. The failure would surface only at runtime, and likely be swallowed by the surrounding try. I want the receiver to reference a NOTIFICATION_OBJECT constant on BackendActionScheduler, which is where the intent is presumably put together, so sender and reader share one definition.

I'm doing the same cleanup across the SDK. NotificationOnClickBroadcastReceiver gets the identical change. Log tags, Paper keys, the worker tag and activity event names move to CoreConstants and ActivityEvent. The constant's value has to stay "NOTIFICATION_OBJECT", and the sender should still be checked to confirm it uses the same constant. A test should schedule a notification, fire cancel and click intents, and assert that each deserializes the same BackendActionMainObject.